Several private methods in the ask list adapter and the ask screen have names that say the wrong thing. A method that removes an ask is handed a callback named as if it were for adding one. The popup that shows item options is called a "filter" popup. Another method name is misspelled. These names mislead anyone reading the code, so they should be renamed to match what each method actually does, with no change in behavior.

In the adapter's view holder, the click listener calls showFilterPopup, but that method only inflates menu_ask_item and shows the item's options. It does no filtering. The menu action that deletes an ask calls the removal endpoint with getCallbackAddAskResponse, so a reader would expect the wrong request. The status branch that shows the clock icon calls hidenResult, a misspelling, which only calls showResult(View.GONE). I'll rename these to showPopupMenu, getCallbackRemoveAskResponse and hideResult. I'm renaming rather than splitting or restructuring anything because the bodies are correct and only the names are off. The callback body stays as it is.

All three methods are private, so every caller sits in the same class. I'll still grep to be sure no reflection or stale reference breaks the build. AskActivity has the same problems, so I'll clean it up at the same time: its own showFilterPopup becomes showPopupMenu, fuckFinActivity becomes startFinActivity, and the calls to AskDb.sedUsed become setUsed. That last one means renaming the public method in AskDb too and checking for any other callers. There's no runtime behavior to assert here, so the checks are a clean compile and a quick manual pass through the item popup, removing an ask, and the pending-status view.